The network-type helper that CommunityVideoController uses before playing over mobile data is being moved to NetworkUtils as part of a wider renaming of shared utilities. The controller should keep working against the renamed helper, so the project builds and the mobile-data prompt behaves as it does today.

CommunityVideoController imports NetUtils and calls NetUtils.getNetworkType with the fragment's activity. It only does this when neither isContinueWidthNet nor the fragment's isContinuePlayWidthNet is set. A result of 2 or 3 fades out pb_buffering and img_play and shows the mobile-data prompt. The utilities are being renamed across the codebase, and NetUtils becomes NetworkUtils. Other classes get similar renames, such as ViewUtils.showLoadError becoming showError and addParam becoming put on tracked events. This controller's NetUtils reference will break once the old class goes away.

I could keep a deprecated NetUtils shim that forwards to the new class. That would leave two names for the same helper, which the rename is meant to end, so I'll just update the import and the one call site. The comparison against 2 and 3 stays as it is. I'm assuming getNetworkType keeps the same name, parameter and return codes under NetworkUtils, and I still need to check that. A test should pin down that type 2 or 3 triggers the prompt and other values don't.